In voucher data merging, the merge-group link table cannot tell a header source ID from a line source ID. Header and line IDs of accounting entries both record as type "0", and first-merge header and line group IDs both record as "1". Header-level and line-level links therefore mix together.

Each kind of source ID needs its own type code. The rebuilt merge rows for later merge stages also need to come out complete and correct.

MergeGrpSrcIdTypeEnum maps XLA_HEADER_ID and XLA_LINE_ID to the same code "0". It maps First_Merged_Voucher_HEADER_ID and First_Merged_Voucher_LINE_ID to the same code "1". Any query that filters fsrcidtype gets header and line links together. I am giving the line variants distinct codes, "2" and "3", and updating the Javadoc to list all four. Anything that reads or writes fsrcidtype with hard-coded codes, such as SQL or seed data, still needs a look so that it agrees with the new codes.

For non-first merge stages, the code now builds the merge row storage by calling moveToNextParamRow and then writing into _getCurrentSqlBufferRow. That leaves a trailing cursor row that only counts as "written" through the currentRowChanged bookkeeping. Because the row comes from the buffer rather than a fresh default row, columns beyond the copied merged row may not hold the DTO defaults. I will create the row with createEmptyRow, copy the merged values over it, and append it with directAddRows. Each group then becomes exactly one fully defaulted row, with no cursor state involved.

A test should check that line links store "2" and "3". It should also check that the later-stage storage holds one row per group, with default values in any columns the merged row does not cover.